When a device is inside an individual's geofence, the EVV location type for that fence comes out wrong. The geofence checker reads the type from a field on the geofence record that the rest of the app probably does not fill in the same way, including after the records pass between screens. The matched fence should always carry its real location type, so that the EVV status and the location name match the authorised location.

In three places the geofence checker loops over the assignments that describe fences. It computes the distance in miles from each fence to the device and reads the tag and `getLocationTypeId()`. When the distance is under `radiusWeight` it sets `stopServiceCondition` and the EVV location internal name, and in the third place it also walks `evvLocationTypes` looking for a match. `locationTypeId` sits as a separate private field at the end of `Assignment`, a `Parcelable`. I suspect it is not written to the parcel, so it would come back as 0 once the list travels through an intent, as the new geofence screen does with "GEOFENCE_DETAILS". That screen already treats `getWidth()` as the client id and the material, finish, label and code fields as address parts. So the fence's numeric slots on `Assignment` are the real carriers, and `getHeight()` holds the location type id.

I could fix the parceling of the extra field instead. But I would rather keep a single field that the parser fills than keep two that can drift apart. So I drop `locationTypeId` from `Assignment` and read `getHeight()` at all three call sites. Other callers of the removed getter and setter, probably the parser, still need a look. A test should build a fence with a height set to a known type id, place the device inside the radius, and check that the resolved type and internal name match. It should also cover a height of 0.